Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means "short", and nothing stops a wrong value slipping in. The durations should be stated in a self-explanatory way wherever toasts are shown, without changing behaviour.

In ZongHeFenXi, both network-failure handlers show "网络异常" through ToastUtil.showToast with a literal 0 as the third argument. The first is the HttpException onFailure, which also dismisses pDialog; the second is the later no-argument onFailure callback. The same literal shows up in MyPicker, PersonalEditActivity and PersonalCenterActivity. The value 0 probably matches Android's short toast length, so behaviour is fine, but the intent is hidden in a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. The alternative is to add a named constant or a short-duration overload inside ToastUtil. I'm using the framework constant instead because it is the value Android itself defines, and it leaves ToastUtil's signature alone. I still need to check that showToast takes an int and hands it straight to Toast. No message text or control flow changes. If anything, a test would only confirm that the duration argument stays short.